The ringtone service has variable names that don't say what they hold. The onBind parameter is called arg0, and the ringer-mode value is called my_mute even though it holds a mode, not a mute flag. They should be renamed so the code reads clearly, with no change in behavior.

In CopyOfRingtone, onBind takes a parameter named arg0 and returns null. In the start logic, the result of audio.getRingerMode() goes into a local called my_mute. That value is then compared against RINGER_MODE_VIBRATE and RINGER_MODE_SILENT to set is_mute. The name my_mute is misleading: it sounds like the boolean is_mute, but it holds an integer mode. The name arg0 tells the reader nothing.

I'll rename the parameter to intent and the local to ringerMode. The logic stays exactly the same. is_mute is still true for vibrate or silent, and stopSelf() still runs in that case. I'm leaving the fields (is_mute, my_ringtone, current_volume) alone. They are probably referenced elsewhere, such as rollBack, and renaming them would widen the change for little gain. Both renamed names are local, so nothing else has to change. The same cleanup of unclear names is going into MainActivity alongside this. Any test should only confirm that the service still stops on vibrate or silent ringer modes and continues otherwise.